In ImageList, the local variable that holds an album's storage folder is called `file2`. The name says nothing about what the variable is. Rename it to say it is the per-album folder, so the image-copying code is easier to follow and to maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In the copy routine, ImageList builds `file2` as the album's hidden directory: `.DiaryApp/.Album_<id>` under external storage. It calls `mkdirs()` and logs the path if the directory is missing. It then uses `file2` as the parent when it creates the next free timestamp-named `.jpg`, and it steps the number up while that name is already taken. The name `file2` hides the variable's role. A reader could take it for a second source file, not the destination folder. Nearby there is also `f`, which probably has a meaning of its own that still needs a look, so the generic name makes the two easy to mix up.

I am renaming `file2` to `albumFolder` at every use: the existence check, `mkdirs`, the log line, and both `File` constructors in the loop that picks the name. The path string, the log text, and the collision loop stay the same. Nothing outside the method refers to this local, so no other file has to change. I leave `newfile` and the channel variables as they are to keep this step small. No new test is needed. Existing behaviour checks should keep passing: the album directory is created when missing, and a copy saved in a taken millisecond moves on to the next number.